The numeric pad popup code is hard to read. The function-help HTML is built in a variable that shares its name with the dialog builder created a few lines later. Almost every button lookup carries a cast to `TextView`, `ImageView` or `ImageButton` that is not needed just to attach a click listener. The names `padSequence` and `display` hide what they really mean: a 1-based parameter position, and the title view. The code should read clearly, with names that say what things are and no needless casts or stray statements. Nothing should change for users.

Today the dialog-building method in `PopupNumericPadFragment` builds the function-help HTML in a `StringBuilder` named `builder`. It holds the signature, the description, the parameter list with an extra break after the last entry, the return value, and the examples with breaks only between them. That object goes to `FunctionHelpClickListener`. Further down, the same method declares `final AlertDialog.Builder builder`. This compiles only because the first `builder` lives inside the `if` block. A reader still meets two unrelated things with the same name, and one is HTML text. I'll rename the help one to `helpText`. That is also the name the listener already uses for its field, so the value reads the same on both sides.

Next are the button wirings. Each `view.findViewById(...)` result is cast to `TextView`, `ImageView` or `ImageButton` before `setOnClickListener` is called. That method is defined on `View`, so none of those casts do anything except make the lines longer and tie them to the layout's widget types. I'll drop them for the help button, backspace, OK, cancel, the ten digits, the answer reference, minus and the decimal point. One cast has to stay. The backspace line that calls `setColorFilter` needs `ImageView`, because that method isn't on `View`. I considered removing the casts everywhere for consistency, but that one is needed, so I'll leave it.

In `buildTitle`, the third parameter is called `padSequence`. What it really means is the 1-based index of the parameter to highlight, with 2 meaning the second name. I'll rename it `parameterNumber` and update the Javadoc and the inline comment that explains the minus one. The comparison `i == (parameterNumber - 1)` stays as it is. In `PadEntryClickListener`, the field and constructor argument `display` is the dialog's title view. The fragment already passes a local called `titleView`, so I'll rename the field to match. Its click handler still sets the title with `values.size() + 1`.

A few other small cleanups fit the same goal. `FunctionHelpClickListener.onClick` creates a `StringBuilder` and throws it away. `ShareAppClickListener` calls `CalcNoteApplication.getInstance()` and ignores the result, right before using the static `getStringResource`. `SettingsFragment` casts `preference` to `CheckBoxPreference` again when a local of that type already exists, and it writes `SettingsFragment.this.findPreference` where plain `this` seems to be what is meant. That call sits inside a block whose context I'll need to check before changing it. `ResultPadFragment` can use `Pair<Double, Double>` and auto-unboxing instead of raw `Pair` with casts. It can also drop an unused `TableRow` import and a boxing `Integer.valueOf`. Other callers of `buildTitle` probably pass the argument by position only, so renaming the parameter shouldn't break them, but I'll still check.

The one behavioural risk is in the help text. The listener reads `helpText.toString()` when clicked, not when it is built. So the same `StringBuilder` instance must still be passed after the rename, and it must be fully built before the click listener is attached. It is: the listener is set after the examples loop. Removing casts can't change which view receives a listener, because the IDs are the same. If a layout ID pointed at the wrong widget type, the old code would have thrown a `ClassCastException`, and the new code wouldn't, except on the backspace line that keeps its `ImageView` cast. That only relaxes the code and doesn't change what happens in the correct layout.

A test should pin down `buildTitle`: with three parameters and `parameterNumber` 2, the span lands on the second name, and for a non-function request the first parameter follows the name directly. A second test should cover the OK click: after one stored value, the title highlights parameter 2 and the input is cleared. A third should check the help HTML: a break follows the last parameter, and with three examples there are exactly two breaks between them.